The streak coroutine classes, including ShareStreakCalendarCoroutine and ResetStreakCoroutine, are typed against a project-local continuation type, app.coroutines.Continuation2, rather than Kotlin's standard kotlin.coroutines.Continuation, which is what SuspendLambda works with. These coroutines should take and return the standard continuation type so they fit the coroutine machinery they extend without an extra project-specific type in their signatures.

ShareStreakCalendarCoroutine extends SuspendLambda and implements Function2. Its constructor passes a Continuation2 to super(2, ...). Its create override takes and returns Continuation2, and invoke casts its second argument to Continuation2 before calling create. Since SuspendLambda belongs to kotlin.coroutines.jvm.internal, these signatures should use kotlin.coroutines.Continuation. That also probably lets create line up with the base class's own override. I will change the import and the four uses to kotlin.coroutines.Continuation and keep the parameter name continuation2 as it is. An alias or adapter would be another option, but it would leave the mismatch in place. The body's behaviour stays the same: invoke still builds a fresh instance and runs it synchronously without checking for a suspended result.

ResetStreakCoroutine has the same pattern and gets the same change. Other callers that pass or expect Continuation2 still need a look, and so does whether anything still uses Continuation2. A test should check that invoke with a CoroutineScope and a standard Continuation returns Unit without a ClassCastException.